The goods detail list breaks when there are no goods to show. A failed request leaves the user with no message at all. An empty or missing result makes the list update crash. The user should see a "暂无商品" notice and the screen should stay usable.

Today `setInfo` takes the list and at once computes `leng = list.size() - 1`, then reads `list.get(leng).getGood_name()` to decide whether `mMoreUrl` is cleared or set to "1". A null list throws on `size()`. An empty list gives `leng` of -1, so `get(-1)` throws. The request's `onFailure` callback only holds a comment, so a failed load is silent.

I will handle null by calling `setInfo` again with an empty `ArrayList<Goods>` and returning. That way the empty case has a single code path and I don't repeat the view-update logic. I will also treat `leng < 0` like the "0" end marker, which sets `mMoreUrl` to null so no further load is tried. In `onFailure` I will show a toast through `PromptManager.showToast(GlobalParams.CONTEXT, "暂无商品")`. The code after the `mMoreUrl` decision still needs a look to confirm it copes with an empty list. Tests should cover three things: a null list, an empty list, and a normal list whose last element is "0". None of them should throw, and each should leave `mMoreUrl` correct.